The home-screen interstitial never actually asks for an ad. Loading just reports "no ad" at once. It should request a real interstitial. When no ad fills, anything waiting on it must still be told to continue, so the waiting screen doesn't hang.

Right now `InterstitialHelper.loadAd()` in `Cd_Loader_Index_01` only calls `onNoAd()`, which fires `callback.onAdDone()` when a callback is set. Nothing is ever requested from the ad SDK, so there is never an ad to show. I want `loadAd()` to call `AdManagerInterstitialAd.load` with the `R.string.ads_i_creation` unit and a plain `AdManagerAdRequest`. On success I keep the ad in a public `interstitialAd` field. On failure I clear that field and notify the callback if one is set. I'm folding the separate `onNoAd` into the failure path instead of keeping both, because failure is now the only way the "go on" signal fires. The doc comment needs rewording to match. The old comment also promised a notice after the ad closes, and nothing here shows an ad or handles its close, so that part has to go.

The key edge case is a screen blocked waiting on the ad. If the network returns no fill, it still has to move on. A test should set the callback, call `loadAd()`, drain the main looper, and assert the callback ran. Under Robolectric the load probably fails for lack of fill, so the failure path is what the test exercises. The callback may also be null, which the check already covers.